Tapping a football match opens the match layout with a competition and season taken from the match's comparator navigation data instead of the match's own competition. The match page should open with the competition the match actually belongs to, so users land in the right context.

Right now FootballMatchClickHandler takes competitionId and seasonId from match.comparatorNavigation and passes both to NavRoutes.navigateToLayoutWithSource, along with the FOOTBALL_MATCH type and match.id. That navigation block describes where a comparator should go, not which competition the match is in, so the layout can open under the wrong competition. MatchDetail already carries a competition, so I use match.competition.id as the competitionId.

I drop seasonId rather than trying to find a season on the match. I assume navigateToLayoutWithSource can be called without it, but I still need to check that it has a default and that the destination copes with a missing season. The null-NavController guard stays as it is, and I rewrite the comment to match. A test should check that a click passes match.id and match.competition.id and no season, and that nothing happens when navController is null.